The temperature converter, like several other calculator screens, still runs on the older shared activity base. It should move to the fragment-capable base the app is standardising on, so ad handling and other shared screen behaviour work the same way across every calculator.

Today CandF extends BaseActivity. In onCreate it sets the noad_candf layout and, when AdConfig.adFree is true, calls hideAds(). The same pattern appears in the other calculator screens: WrenchConvChart, MPH2RPM, Watts2Amps, FirePitCir, LED resistor screens and others. I want them all on BaseFragmentActivity, so CandF's superclass changes. The old base's hideAds() is not what the new base uses for ads, so in the adFree branch the call becomes showAd(). Whether showAd() really keeps ads off when adFree is true depends on what it does inside BaseFragmentActivity, and that still needs a look before I rely on it.

CandF has no save or email buttons, so the saveResults/emailResults renames other screens need don't touch it. Its conversion logic and button wiring stay as they are. A test should open the screen with adFree true and with adFree false, check that ads behave correctly in each case, and confirm a Fahrenheit input still converts.